On the travel desk requests screen, the list does not page correctly. The "last page" state seems inverted, so more results never load or loading continues past the end. After closing the search, scrolling stops fetching further pages. The list's layout setup also looks incomplete. Requests should display and page reliably.

In setAdapter I build a vertical LinearLayoutManager but never give it to binding.rvTraveldesk. Unless something else sets it, the RecyclerView has no layout manager and cannot lay out rows, so I attach it there. In the response handler, isLastPage is set to true whenever requests.pages differs from adapter.pageCount. That reads backwards: on every page except one, it reports the end and stops pagination. I'll mark the last page when pages is 0, meaning no results, or when pages equals pageCount minus one. The minus one is probably because pageCount has already moved ahead by the time the response arrives. I'll also require pages to be non-null, so a missing value does not count as the end. That offset needs checking against where pageCount is incremented.

When the search view collapses, searchQuery is cleared and the adapter reverted, but isLoading stays as it was. If a search fetch was in flight, the scroll listener probably keeps refusing new loads, so I reset isLoading there too. Tests should cover an empty result (pages 0), a single page, and several pages loaded to the end. They should also check that scrolling fetches again after a search is closed mid-load.